LoadingManager's loading code is hard to read and maintain. It builds and controls its popups through short, meaningless names: f_2.a_2, k, l, q, i, e, c, J and r. Nobody can tell which option controls back-press dismissal, outside-touch dismissal, shadow or animation, or which call shows or dismisses the popup. The class should use the popup library's real, descriptive API. Behaviour must stay exactly the same, so future changes to loading popups can be made with confidence.

Right now LoadingManager imports aa.f_2 and builds its popups by chaining single-letter calls. It opens them with J() and closes them with r() in dismissAll. showLoading produces a LoadingPopupView, and showLoadingWithText wraps a LoadingProgressPop. I'm inferring the meanings by matching call order against the LoadingHttpCallback constructor and BondActivity, which use the same calls. The mapping is: k is dismissOnBackPressed, l is dismissOnTouchOutside, q is popupAnimation, i is hasShadowBg, e is asLoading, c is asCustom, J is show and r is dismiss. Everything goes through XPopup.Builder in com.lxj.xpopup, which LoadingPopupView already comes from. Renaming in place is the honest fix. A wrapper over the cryptic names would hide the problem rather than remove it.

The main risk is flipping a flag. showLoading must keep back-press dismissal off, touch-outside off, no animation and no shadow. showLoadingWithText deliberately allows back-press but not touch-outside. The asCustom result is still cast to LoadingProgressPop so that setLoadingState(true, text) keeps working. dismissAll keeps its null-safe dismiss-then-null order. The shared import and the other callers, such as HomeFragment, BondActivity and the presenters, should move to the same names in this pass. A test should check that each popup's dismissal flags and shadow setting come out unchanged, and that dismissAll clears both references.